The video preloader still uses the old digest helper and the old home of YouDaoAd, while the rest of the SDK is moving to one shared hashing and device utility. Video cache keys should be derived the same way as downloader and playback-position keys, and the preloader must build against the relocated YouDaoAd.

Right now VideoPreloader derives a video's key with DigestUtil.digest in two places. One is getVideoFilePath, which maps the key through downloadOptions.getApkFilePath and swaps "apk" for "mp4". The other is the download task, which builds the temp and final paths from getDownloadOptions(). The rest of the SDK is converging on DeviceUtils.sha1Hex: AppDownloader drops HashUtils.hash and VideoPositionStore drops DigestUtil.digest. YouDaoAd now comes from com.zaldenix.sdk.common. If the preloader keeps the old helper, it either stops compiling or hashes differently from its neighbours. So I switch both call sites and the import, and leave the path-building logic alone.

Both call sites have to change together. If they don't, getVideoFilePath would point somewhere other than where the download writes, and every preloaded video would look missing. If sha1Hex produces different output than the old digest, files already cached under old names probably won't be found again and will be downloaded a second time. That is a one-time cost. A test should check that getVideoFilePath(url) equals the final path the download task writes for the same url, and that the key is stable across calls.